The API-level checks in WebViewService compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. Readers have to remember which Android release each number means. The checks should say which release they target, matching the same cleanup in PromotionPageWebView, with no change in behavior.

WebViewService has two version checks that use literal numbers. In formatAppShelfUrl it calls getRealMetrics when SDK_INT is at least 17 and falls back to getMetrics otherwise. When setting up mWebView it turns off file access from file URLs and universal access from file URLs when SDK_INT is at least 16. Both checks work, but 16 and 17 are magic numbers. A reader cannot tell from them that getRealMetrics is a Jelly Bean MR1 API, or that the two WebSettings setters first appear in Jelly Bean. I'm using Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.JELLY_BEAN, which are compile-time constants equal to 17 and 16. They name the API level, and lint recognises them.

The comparisons stay >=, so the branches are picked exactly as before on every device, including at levels 16 and 17. Build is already used in this file, so no new import is needed here. PromotionPageWebView gets the same treatment, including its HONEYCOMB check and its cache-mode constant. No functional test applies, because this is a rename only. A build plus a quick check on a device below and a device above each threshold would confirm the branches still run the same way.